The MaterialBinder no longer compiles. The shared recycler adapter it depends on now lives in the package recycler instead of app.recycler, and its holder type is now BaseRecyclerAdapter.ViewHolder, not BindingHolder. Animation resource items cannot be bound until this binder follows the adapter's current package and holder type like the other binders do.

MaterialBinder implements ResourceBinder. It imports BaseRecyclerAdapter from app.recycler, and its bindItem override takes the adapter's inner BindingHolder as the holder parameter. Now that the adapter sits in recycler and its inner holder is called ViewHolder, both the import and the override signature fail to resolve. The @Override also fails unless the signature matches ResourceBinder exactly. I should check that ResourceBinder's bindItem now declares BaseRecyclerAdapter<ResourceItem, ResourceViewModel<?>>.ViewHolder. If the interface still names the old holder, the two will not match.

The fix is small. I change the import and rename the holder type in the parameter list, and I leave the body alone. It still casts boundBinding to AnimationResourceItemBinding and resets the image to centered on every bind. That reset has to stay, because a recycled view may still carry center-crop from its previous item. The other binders in font2 and the transition binder only need the import moved. Other users of BindingHolder probably need the same rename. A test should bind a recycled holder and check that it starts centered again.